The web bridge test does not exercise the app's real `Encrypt` class. A Robolectric shadow replaces it, skips its static initialiser, records every input and returns "sealed". The test therefore asserts behaviour the app cannot produce in the test environment, where the native library gives no key.

The bridge should be tested against the app's own `Encrypt`. It should still hand out the device id and still refuse another user's data. It should also show that, with no key available, nothing gets sealed, including the logged-in reader's data and data without a user id.

Right now `WebFragmentTest` carries `@Config(shadows = WebFragmentTest.SealedEncrypt.class)`. `SealedEncrypt` is an `@Implements(Encrypt.class)` shadow with two effects. It empties out `__staticInitializer__`, so whatever `Encrypt` does at class load never runs. It also replaces `encrypt(String, int)` with a method that appends the data to a static list and returns "sealed". `setUp` clears that list.

The bridge test checks two things. First, after `logIn("reader@mail.example")` the list stays empty when `__newsapp_encrypt` and `__newsapp_encrypt_type` get another user's data. Second, the reader's own JSON and `{"page":1}` both come back as "sealed" and leave two entries in the list. So the test only pins the fake. It says nothing about what the app actually returns when the native side supplies no key.

I want the test to run through the real `Encrypt`, so the shadow goes entirely. The `__staticInitializer__` override hints that the class once could not load under Robolectric. As the project documents, the native library the tests load now provides no key, so the real class should load. I could keep the shadow and just make its `encrypt` return "". That still skips the real initialiser and the real code path, though, so it would test nothing more than it does now.

Without the shadow, the refusal cases and the no-key cases both return "". The bridge test can no longer tell from the return value alone whether the bridge refused the data or `Encrypt` failed to seal it. I accept that. The observable contract for a page is the same empty string in both cases, and the refusal checks stay in place. I'll also move the `{"page":1}` case onto `__newsapp_encrypt_type` with "finance", so both bridge methods are covered on the path that reaches `Encrypt`. The test name changes to say that nothing is sealed without the library's key, and a short comment points at the documented reason.

The supporting pieces go with the shadow: the `Encrypt`, `Config`, `Implementation`, `Implements`, `ArrayList` and `List` imports, the class-level `@Config`, and the clear call in `setUp`. No other test in this class seems to rely on the shadow, but I'll grep for `SealedEncrypt` before dropping it. Separately, a push-service test has an unbounded wait for `TIMED_WAITING`. I'm capping that wait and asserting the state afterwards, so a hang shows up as a test failure.

The test should pin down the following. The device id still comes from `ANDROID_ID`. Both bridge methods return "" for another user's data. Both also return "" for the logged-in user's data and for data without a user id. Loading `Encrypt` for real must not throw during any of these calls.